The reader classes build their header lines by wrapping string literals in `new String(...)` before appending values. This creates a pointless extra object on every header line, and the code reads worse than it should. Header building should use plain string values and produce exactly the same header text as today.

In the file reader, each header line (From, To, File-Name, Content-Length) starts by assigning `b` a fresh `new String("...")` copy of a literal, then appends the name, folder, disk letter or length with `+=`. The copy does nothing useful. Because `+=` already builds a new string, the literal is never mutated, so assigning the literal directly gives identical text for all three File-Name branches: isdisk, null folder, and folder. The mail and card readers use the same pattern, so I'll apply the same cleanup there. IVectorReader copies the element it returns in the same way, and casting and returning the stored element is enough.

One edge case: nothing should compare these strings by identity. The header copies only ever go to `addWord`, which probably treats them by value, but I'll still check IQuoter. Tests should pin down the exact header lines, for example "File-Name: A.x.txt", "docs/x.txt" and "x.txt", along with the Content-Length value.